The screens that build their root LinearLayout in code give it plain ViewGroup.LayoutParams after setContentView. The window's content parent probably needs its own params type, so layout can fail. The root should keep filling the window in both directions without failing.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with plain ViewGroup.LayoutParams at MATCH_PARENT. setLayoutParams skips the parent's checkLayoutParams and generateLayoutParams. The content parent is probably a FrameLayout, and its measure pass likely casts each child's params to a margin-bearing type. If so, params without margins probably throw on the first layout pass, before anything is drawn. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values.

I could drop the call, since the comments say setContentView already gives MATCH_PARENT. But keeping it with the matching type is smaller and keeps every activity alike. I need to check that each file imports FrameLayout or uses the full name. A test should launch the activity, assert the root's params are FrameLayout.LayoutParams, and check it measures to the full content area without an exception.